The save path in the no-code designer data class, along with a few helpers near it, is full of leftover noise that makes it hard to read and review. The same cast of metadata to FormMetadata is repeated even though a local variable already holds it. There are redundant casts on generic iterators and on a field that is already typed, and one JSON parse whose result is thrown away. There are also fully qualified type names, doubled semicolons and a needless temporary before a return. I want this tidied without any change in behaviour, so later fixes to the save logic are easier to make and to trust.

The save method already assigns a local, formMetadata, by casting metadata to FormMetadata before the transaction opens. Then it ignores that local and recasts metadata inline again and again. It does this for getEntityMetadata, getRootAp, checkNumber, checkUrl, fixupRefField, checkFormName, checkParentEntryAp and the three CodeRuleServiceUtils calls. Since metadata is the same object and the cast is done once at the top, every one of these inline casts resolves to the same reference. I can use formMetadata everywhere and the behaviour cannot change. I keep the existing `metadata instanceof FormMetadata` check and the calls that take metadata as AbstractMetadata, such as checkEntityId and checkRequiredProperty_BillNoField, exactly as they are. The oldMetadata cast stays too, since no local exists for it.

In checkRequiredProperty_BillNoField, the bill-number setting string goes through SerializationUtils.fromJsonString twice. The first call is assigned to billNoSettingMap and the second result is thrown away. The second call is pure waste, apart from any exception it might throw. It parses the same string that just parsed successfully, so it should not fail where the first one did not. I remove it. The cast on the kept call looks unnecessary given how the call is used with Map.class, but I still need to check that it compiles without one. If the method returns a raw Map, the assignment to Map<String, Object> gives only an unchecked warning. A generic T inferred from the target would be fine as well.

A few smaller items follow the same pattern. The iterators in the protected-key checks are already typed Iterator<String>, so casting next() to String does nothing. The field-encryption helper casts item to Field<?> even though a local field of that type is right there. I still need to confirm that field is the same object as item; the context suggests it was cast from item just above. checkControlStrategyConstraint spells out kd.bos.metadata.entity.EntityItem even though the list beside it uses the simple name EntityItem, which means the import is already present. The mobile-table method has two doubled semicolons. The reference-field lookup stores its Optional in f1 and returns it on the next line, so I can return the stream result directly.

I choose not to restructure the save method or remove the outer instanceof check. It is redundant after the unconditional cast, but dropping it changes the shape of control flow. That belongs in a separate, deliberate change rather than a cleanup. The same goes for the "May be null" comment on entityMetadata: the guards it describes stay untouched.

Edge cases are limited. If metadata were not a FormMetadata, the early cast would already throw before any of these lines run, so replacing later casts changes nothing. Dropping the duplicate parse also removes a call whose only observable effect could be an exception, and that exception would have come from the first call already.

No other files need to change. For testing, the existing save behaviour is what matters. Saving a form with bill-number settings enabled should still validate the prefix and random number and register the code-rule plugins. Missing protected field keys should still produce the same build errors. Draft saves should still skip entity checks. A compile with no new warnings about unchecked conversion or missing imports confirms the type cleanups.